The schedule-service troubleshooting screen builds its appointment-time list with classes and methods whose names (`k`, `e_2<m>`, `d`, `a`) say nothing about what they do. That makes the fragment hard to read and risky to change. I want this screen to use the list library's public, descriptive API the way other screens do, with the list behaving exactly as it does now.

Today `ScheduleServiceFragment` holds a `selectionHelper` built from `k()` and a `timeAdapter` built from `e_2<m>()`. The time-slot observer passes each new list to `selectionHelper.d(it)`. In `onCreateView`, `timeAdapter.a(selectionHelper)` links the helper before the adapter is set on `appointmentTimeList` with a `LinearLayoutManager`. None of these names explains its role. From how they are used, `k` is a Section-like group, `e_2<m>` is a GroupAdapter over ViewHolders, `a` adds a group, and `d` pushes a new set of items. So I'll switch to Groupie's `Section`, `GroupAdapter<ViewHolder>`, `update` and `add`.

The one mapping I have to get right is `d`. In the billing fragment, the same letter is used both for a list of methods and for a single footer item, and those two calls need different methods. Here `d` only ever receives the list of time slots, so `update` fits. With it, a second emission should replace the slots rather than add to them, and that is worth checking. The order stays as it is: the section is added before the adapter is attached, so the first layout already sees it.

The billing and personal-info screens get the same substitution. I should also search for any other `a.e.a` imports that remain.

A test should check two things. The first emission of time slots appears in the list. A later emission leaves only the new slots.